The message model's accessors for content and id are being renamed from the getContent/getId style to plain content()/id() record-style names. The chat adapter delegates still call the old getters and must be moved to the new names, with no change to binding or view-type matching.

Today SentAppointmentMessageAdapterDelegate reads the message through getMessage().getContent() in two places. It casts that content to AppointmentMessageContent when binding, and uses it to set the status visibility through isFinished. It checks the content type in isForViewType, alongside the AuthenticatedUserMessage check. It also returns getMessage().getId() as the stable id. The message class now exposes content() and id(), so these calls have to switch, or the delegate stops compiling.

The edit is purely mechanical. The casts, the instanceof checks and the visibility logic stay exactly as they are. The same rename has to land in every other delegate: info, received and sent text, image, unknown, deposit and appointment. The delegates in files not covered here still need a look too, including any other caller of getMessage(). No new behaviour needs testing. Existing adapter tests should still show that sent appointments land here, received ones go elsewhere, and row ids match the message id.